The calculator fragments, the interest calculator among them, extend a base class named only `q`. They override three overloads called `a(...)` and fetch resources and colours through helpers with unclear names such as `i()` and `android.support.v4.c.b.c`. Nobody can tell which lifecycle step each method handles or which library call a helper stands for, so the code is hard to read and risky to change. The fragments should use the support library's documented Fragment and lifecycle names, with behaviour unchanged: the same layout, the same placeholder handling and the same highlight colours.

Today `InterestCalculatorFragment` extends `q`, imported from `android.support.v4.b`. It has three methods all named `a`. One takes a `LayoutInflater`, container and bundle and inflates `fragment_interest_calculator`. One takes a `Context`, calls `super.a(context)` and stores the context. One takes a `View` and bundle and binds the spinner, the fields and the listeners. `isEmptyOrPlaceholder` reads the placeholder text through `i().getString(...)`. Each of the eight spinner cases colours the disabled field with `android.support.v4.c.b.c(context, R.color.theme_interest_calculator_colorPrimaryDark)`. These names are unclear. Only the parameter types tell the three `a` overloads apart, and a reader has to guess that they mean view creation, attachment and post-inflation setup.

The fix is to use the support library's public API directly. The class extends `android.support.v4.app.Fragment`. The three overloads become `onCreateView`, `onAttach` and `onViewCreated`, with `super.onAttach(context)` kept. `i()` becomes `getResources()`, and the colour helper becomes `ContextCompat.getColor`. I am choosing `ContextCompat` over `context.getResources().getColor(...)` because the latter is deprecated on newer API levels and drops the theme-aware path. `ContextCompat` behaves the same on every API level, and the code already uses the stored `context`. I also don't want a local wrapper that only hides the unclear name behind another one of my own. The standard names are what any Android developer expects.

Behaviour has to stay exactly as it is. The bodies of the three methods stay as they are. `onViewCreated` in this fragment does not call super now, and I keep it that way instead of quietly changing its behaviour. `NumeralToRomanFragment` already calls super and keeps doing so. `isEmptyOrPlaceholder` keeps `equalsIgnoreCase` against both the empty string and the placeholder. Text that matches the placeholder in any letter case still counts as empty, and the comment says so. `getResources()` needs the fragment to be attached. The method is probably only reached from listeners set up in `onViewCreated`, so that should hold, but the call sites are worth a look. The colour lookups still go through the `context` saved in `onAttach`.

This is a project-wide rename, not a fix for one file. `DateCalculatorFragment`, `UnitConverterFragment`, `NumeralToRomanFragment` and `VoiceCalculatorFragment` extend the same `q`. `UnitConverterFragment` even spells out the full `android.support.v4.b.q`. Each gets the same lifecycle renames. `DateCalculatorFragment` also uses `android.support.v4.c.b.a` for drawables, which becomes `ContextCompat.getDrawable`. `UnitConverterFragment` uses `i().getStringArray`, which becomes `getResources()`. `NumeralToRomanFragment` uses `h().getApplicationContext()`, which becomes `getActivity().getApplicationContext()`.

Once those are done, I still need to search the whole project for any remaining `android.support.v4.b` or `android.support.v4.c` references and for unclear one-letter calls. Activities that add these fragments through a fragment manager will probably need the matching support types too. If any import is left behind, the build breaks.

A test should pin down the behaviour this rename could break. It should show that the fragment inflates `fragment_interest_calculator` when attached, and that the stored context is not null by the time the spinner listener runs. Choosing spinner position 0 should disable `paymentField`, set the monthly label, put the placeholder text in the field and colour it with `theme_interest_calculator_colorPrimaryDark`. Positions 4 through 7 should do the same for the purchase price, term, down payment and interest rate fields. `isEmptyOrPlaceholder` should return true for "" and for the placeholder in upper case, and false for a real number.